System service lookups currently pass raw string literals such as "input_method" to getSystemService. A typo in one of those strings would fail silently, returning null and crashing only on the cast. We want these lookups to use the framework's named service constants, so the code is clearer and a mistake is caught at compile time.

In LazyInitializer.invoke, kind 0 fetches the InputMethodManager through the context held by a d_2 source. It does so with getSystemService("input_method") and then casts the result. The string has the same value as Context.INPUT_METHOD_SERVICE, so behaviour does not change. The only trouble is readability and fragility: a misspelled literal compiles fine and surfaces later as a null cast. I can switch to the constant, which needs the android.content.Context import, and I prefer it over other lookup styles because it keeps the same call shape and the same casts.

The same cleanup applies elsewhere. The broadcast receiver's notification, connectivity and telephony lookups move to their constants. The MODE_PRIVATE flag to getSharedPreferences in MainActivity replaces the bare 0. Other raw literals in the project probably still need a look. Since nothing about runtime behaviour changes, a test only needs to check that kind 0 still returns a non-null InputMethodManager.